The subtitle under the rubrics row in notification settings is wrong. Today it shows a filtered subset of the settings rubrics, and it is published through the error message. It should list the rubrics shown on the main screen, in their order, joined with ", ".

Right now `updateSelectedRubrics()` takes only the `first` component of `pushRepository.getSettingsRubrics()`. It passes that through `filterRubrics.filterRubrics` and casts every item to `RubricData`, so any other element type throws. It then writes the joined names into `errorMessage`. That is the wrong source, the cast is fragile, and it misuses a field that probably drives error display. The subtitle is meant to mirror the main screen's rubrics, so I read `pushRepository.getNavigationRubrics()` and take its first emission with `first()`. I join the names with ", " and write them into a dedicated `rubricsTitle` field on the view model. I drop the filter and the cast rather than keep filtering a different list.

Other code has to change too. The view model needs the new `rubricsTitle` field. `SettingsFragment.onStart` has to launch the renamed `updateRubricsTitle` instead of `RubricsUpdateCoroutine`. Something still has to observe `rubricsTitle` and bind it to the row, and I still need to check that. If the flow never emits, `first()` suspends for as long as the view model scope lives. If the list is empty, the subtitle is an empty string. A test should check the order and the ", " separator, and that `errorMessage` stays untouched.